The bank details builder in vehicle onboarding still imports the shared strings repository, coroutine exception handler and locale stream from old package names. Other builders now use `strings`, `coroutine2` and `stream`. It should match, so that it compiles against the current shared modules.

This builder imports `StringsRepository` from `stringsrepo`, `InteractorCoroutineExceptionHandler` from `coroutines`, and `LocaleStream` from `streams`. The other builders I am updating (wallet recharge success and pending, profile card, year selection, delivery note screens, and more) are all moving to `strings.StringsRepository`, `coroutine2.InteractorCoroutineExceptionHandler`, `stream.LocaleStream` and `statevm.StateVmFactory`. If those classes no longer live at the old paths, this file probably fails to resolve them. So I point the three stale imports at the shared packages. `statevm.StateVmFactory` and `locale.LocaleModel` already match and stay as they are.

I only change the imports. The class names are the same, so the builder body should need no edits, and the bank details feature imports stay untouched. I still need to grep for any other leftover `stringsrepo`, `coroutines` or `streams` imports among the files I haven't opened yet. The useful check is that the shared module compiles and that the bank details builder constructs its interactor and presenter as before.